Every Robolectric test class that talks to the fake backend repeats the same plumbing: a server field, a start call in setUp and a stop call in tearDown. Forgetting the stop, or a teardown step failing before it, can leave a server running into the next test, and each new test class has to copy the pattern correctly. I want the backend's lifecycle handled in one shared place that any test class can opt into with a single declaration. Each test should still get a fresh server whose data it can change freely, and that server must always be stopped afterwards.

Right now this test class keeps a private server field. setUp starts the backend through TestSupport.startBackend(), immediately turns off the advertisement in the "ads" data and registers with EventBus. tearDown unregisters from EventBus, stops the server and clears the "lbs.city" system property. The tests then read server.baseUrl() to check the URLs handed to WebActivity and the gift dialog's web view, and they change server.data() to alter the home sections and read its city list to fill the city table. The other test classes repeat the same pattern: OrderListFragmentTest, SelcetCityActivityTest, MainActivityTest and CoupponActivityTest.

The weak point is how stopping the server depends on tearDown. In this class, server.stop() runs only after EventBus.getDefault().unregister(this). In MainActivityTest it runs only after every started controller has been destroyed. If any earlier step in tearDown throws, the stop never runs and the server keeps going into the next test. The duplication is also a problem in itself, because each class has to remember both halves of the pattern.

I'll move the lifecycle into a JUnit rule that lives in TestSupport and exposes the running server through a field. Each class declares it as a public final @Rule field and reads backend.server wherever it used the old field. A per-test rule is the right fit rather than a class-level rule or one shared server. The tests change the data freely, for example removing Beijing's home entry or renaming a nearby worker, so each test needs its own fresh data set. Calling startBackend() from a base class would also remove the repetition, but it would keep the same tearDown ordering problem and force a common superclass on unrelated tests. A rule wraps the @Before and @After methods, so the server already exists when setUp adjusts its ads flag and is stopped only after tearDown has finished. The rule can also stop it in a finally block, whatever tearDown does. I still need to check that the rule starts the server in its before step and not when the rule object is built. If it starts on construction, a server would start for every test instance even when a test never runs.

The rest of this class stays as it is. tearDown keeps unregistering from EventBus and clearing "lbs.city", and setUp keeps the advertisement tweak, now on backend.server. The BackendServer import is no longer needed and org.junit.Rule is. OrderListFragmentTest synchronizes on the server while it drops an order, so it must lock backend.server, which is the same object the backend code uses. In CoupponActivityTest the setUp and tearDown methods become empty and can go entirely. I should also check whether anything still calls startBackend() directly, and decide whether that helper stays.

There are a few edge cases. The field has to be public for JUnit to accept it as a rule. Nothing in a field initializer may touch backend.server, because it is null until the rule's before step has run. Passing backend.server into TestSupport.login behaves the same as passing the old field.

The existing assertions already cover the behaviour that has to hold: the banner and service URLs built from baseUrl(), the reload for the located city after the data changes, and the refresh picking up the renamed worker. All of these must pass unchanged. If I want to pin down the point of the change, a small test of the rule itself would do it: let the wrapped statement throw, then check that the server has been stopped.